Every web-service call made through WebserviceManager is kept in apiTasks for good, and nothing ever takes it out. In a long-running session the list keeps growing and holds on to completed tasks along with their listeners and request data. Completed calls should no longer pile up there.

Right now the call path builds a WebConnectionManager from the request data, listener, service name and session token. It appends it to apiTasks and runs it on the single-thread executor. Nothing removes entries, and the field's own comment admits that the list only grows. Each finished task probably still holds its listener, which may be an activity or fragment, so this leaks memory as well as list slots.

The smallest fix that needs no change to how tasks finish is to prune the list whenever a new call comes in. I drop every entry whose getStatus() is FINISHED and keep pending and running ones, which other code may still want to reach, for example to cancel. I walk the list from the end so that removing by index doesn't shift entries I haven't checked yet. Another option is to remove each task from inside its completion callback. That would mean touching WebConnectionManager and handling the thread it runs on, so I'm avoiding it.

There is one edge case. If no new call comes in, the last finished tasks stay in the list, so the list stays bounded but is not emptied. If apiTasks is touched from more than one thread, that still needs a look. A test should check that after several calls finish, the next call leaves only unfinished tasks plus the new one in apiTasks.